The track editor is not wired correctly. Its cover state starts out as a pending edit-song action, so the screen can act as if an edit was requested before the user does anything. It should start with no action. The editor also needs to follow the playback connection's current-song and player-state sources as they are now exposed, so that it tracks what is actually playing.

In its constructor, TrackEditorViewModel seeds coverState with EditSong.INSTANCE. Anything that observes that state therefore sees an edit request from the first frame. The neutral starting value is EmptyAction.INSTANCE, so the cover flow reacts only after a real user action. A null initial value would be the other choice, but it would force null checks wherever coverState is read, and an explicit empty action keeps the type honest.

The constructor also copies playbackConnection.currentSong and playbackConnection.playerState into its own fields. The playback connection probably exposes these sources now as songState and isShuffleModeTypeState. The second name is unclear, so I still need to confirm that it really carries the player state the editor expects, and not just a shuffle flag. Other users of playbackConnection probably need the same update. A test should check that coverState starts as EmptyAction and that currentSong and playerState are the very state objects the connection exposes.